VisitorModeActivity talks to MonitorService and reacts to module state through bare literals. Service commands and intent extra keys are quoted strings, the five broadcast action names are spelled out in full, preference keys are inline, and activity states and handler message types are plain numbers (1, 2, 6, 7, 9, 10). Names like mCountdownReceiver and isbAc also say little about what they hold. A typo in one of these strings or numbers fails silently, and a reader cannot tell what a state value means. The screen should behave exactly as it does now, with every shared value named once and agreed with the service and the other screens.

Right now this activity hard-codes everything it exchanges with other parts of the app. It starts MonitorService with a "INTENT_CMD" extra and string commands such as "CMD_HANDLER", "CMD_CANCEL_NOTIFICATION", "CMD_START_TIMER", "CMD_STOP_TIMER" and "CMD_RESET_DATA". It passes a Messenger under "INTENT_MESSENGER". It listens for five "com.valnofen.temperature_monitor.action..." broadcasts. It switches on activity states 1, 2, 6, 7, 9 and 10, reads handler messages by msg.arg1 == 1 or 2, clears "IS_MONITORING" from SPreferences, and calls setAppLocation(0). Each of these values has to match a string or number in another class, and nothing ties the two together. One mistyped action string would just mean a broadcast never arrives. The same literals are repeated across WarningHomeActivity, WarningHomeNewActivity and BindActivity, so the spelling drift can happen anywhere.

I will name each value once. The intent keys and commands belong to the service, so I'll reference them as MonitorService.INTENT_CMD, INTENT_MESSENGER and the CMD_* fields. Those fields probably need to exist or be made public there, and I need to check that their values equal the current strings exactly. Broadcast actions, activity states, handler message types, the preference key and the background app location are shared by several classes, so they go in business.util.Constant. I could have put everything in Constant. Keeping the command vocabulary on MonitorService puts it next to the code that parses it, which is easier to keep in sync.

Using the constants as switch labels requires them to be compile-time constants, meaning static final ints. Otherwise `case Constant.ACTIVITY_STATE_CONNECT_MONITOR_ONCE:` won't compile. Their values must be exactly 1, 2, 6, 7, 9 and 10. The same goes for HANDLER_MESSENGER_TYPE_COUNTDOWN (1) and HANDLER_MESSENGER_TYPE_TEMPERATURE (2), and for IS_APP_ON_BACKGROUND, which must be 0. Any mismatch changes behaviour quietly. In particular, the default branch only logs an unknown state and leaves the UI as it is, so a wrong value would be hidden rather than crash. The comment in initTempData lists the known states by number, so I'll reword it to refer to the states by meaning.

I'll also fix the names. The receiver handles connect-break, connect-failed, connect-success and refresh broadcasts, not a countdown, so mCountdownReceiver becomes mConnectStateReceiver. The onCreate comment explaining why registration happens even after finish() names that field, so it has to follow the rename. In isBondAndConnect, isbAc becomes notBondedAndConnected, since the method returns true when the device is not ready. That inverted meaning is exactly what the old name hid. The method's name and return logic stay the same, so callers are not affected.

Edge cases: onDestroy always unregisters the receiver, so registration on every path must be kept, which the renamed comment preserves. Also, the temperature branch of the handler is empty today, and I'm leaving it that way. This is a naming change, not a behaviour fix. The sibling activities need the same treatment: their own Constant import, the MonitorService command references, monitor states 2 and 3 in WarningHomeActivity, request code 6 in BindActivity, plus typo fixes like mWaringLineIntroDuction and mBindAnimotion. Other senders and receivers, including the service and the module, probably need a look so they use the same constants.

A test should check that each new constant has the same value as the literal it replaces. It should also drive the activity with each of the five broadcast actions and confirm the tip text updates. Sending handler messages with arg1 of 1 should update or stop the countdown. Setting each known activity state should give the same mTip text as before.